The HTTP GET transmitter does not sit on the SDK's shared HTTP transmitter base. It still takes the old AbTestConfig type and logs through LogUtils, unlike the rest of the experiment code. Subclasses also have no way to adjust the connection, such as adding request properties, before it opens. It should build on the common HTTP base, accept the ExperimentConfig type and log through the SDK's logger. Subclasses should get a chance to configure the connection before connecting. The current timeouts and retry-on-failure behaviour must stay the same.

Today HttpGetDataTransmitter extends NovelStatistics. That name is unclear and does not read as an HTTP base at all. Its constructor takes com.baidu.abtest.AbTestConfig, and errors go to LogUtils.e. When buildGetConnection opens a connection, it sets a 30-second connect timeout and a 30-second read timeout, then calls connect() with nothing in between. On any exception it disconnects, logs, and rethrows as a RetryException that keeps only the message. AuncelDataTransmitter and DataPoster are moving to ExperimentConfig and AuncelLogger, and AuncelDataTransmitter is being rebased onto this class. So this class has to switch its parent to HttpDataTransmitter, take ExperimentConfig, and log with AuncelLogger.e. Any other caller that passes AbTestConfig needs a look.

For the configuration need, I call a protected configureConnection(connect) hook. It probably lives on HttpDataTransmitter with a no-op default, which I still need to confirm. I prefer one hook over having each subclass rebuild the connection. The call goes after the timeouts, so an override can still change them, and before connect(), because request properties cannot be set once the connection is open. The hook runs inside the existing try. An exception from an override will therefore also disconnect and surface as a RetryException, so a bug in an override looks like a transient failure.

Tests should check four things. A subclass override sees the connection before connect(). The timeouts stay at 30 seconds unless overridden. A bad URL or a timeout still produces a RetryException carrying the original message. The connection is disconnected on failure.